Several fields in AWSConnectorHelper, such as the logger, the IAM client and service instances, and the tagging-permission flag, carry little or no explanation. Maintainers have to trace usages to learn what each one is for. Short comments should state each field's purpose so the helper is easier to read and maintain.

The helper keeps a static log, iamClient and iamUserServiceClassName, plus service handles (_groupServ, policyServ, _iamUserServ, iamRoleServ) and flags. Some of these already have comments, for example doneWithGroupInlinePolicyAggregation and the resource-tagging permission flag with its Javadoc. Others have none, so a reader has to work out from the methods that iamClient and the service objects are shared state used across the helper's methods. Nothing in the behaviour is wrong. The need is only to make the fields understandable, in line with the descriptive comments the connector class fields are getting.

I'll add brief line comments for the logger and the IAM variables, and short Javadoc blocks for _groupServ and policyServ. Above the existing tagging Javadoc I'll add a block comment saying it checks permissions for reading tags on IAM users. I'm adding it rather than replacing the Javadoc so the documented meaning of false and true stays exactly as it is. Declarations and logic stay untouched, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.